The pet photo item in the pet profile screen has fallen out of step with the shared UI kit and its own generated view binding. It configures the loading spinner, the image loader and the dashed border with argument names those components no longer accept. It also refers to binding fields that don't match the layout's view ids. As a result the module won't build, and the photo item can't show its loading circle, its empty dashed placeholder, or a remote or local pet photo. It should build again and behave as before: same colours, sizes and failure handling.

Today PetPhotoItemView builds its LoadingItem.State with `key` and `animation`. It calls `petPhotoImg.load` with `imageUri`, `onSuccess`, `onError` and `onFailed`, and it describes its two DashStyle constants with `width`, `hiddenColor` and `visibleColor`. These names probably predate the current UI kit signatures. The component APIs now expect `id`, `isLoading`, `onLoadFail`, `onLoadComplete`, `dashThickness`, `dashColor` and `background`. The image URL also appears to be a wrapper, so the loader wants its `.value` rather than the object itself. The view binding is being regenerated alongside this. Its fields now follow the layout ids (petPhotoImg, petPhotoAction, petPhotoContainer, petPhotoEmpty, petPhotoLoading, petPhotoImgBackground), and it gains inflate and bind helpers for the merge layout. So the view's `binding.petPhotoImg` lines up with a real field.

I'd rather adapt the call sites to the component APIs than add compatibility overloads or aliases in the UI kit. Other screens probably already use the new names, and shims would keep the old, misleading vocabulary alive. The dash names are a good example. In LOADING_DASH_STYLE the "hidden" colour is a transparent ColorValue.Color(0) and the "visible" one is primary_light4. Mapped to dashColor and background, that is plainly a transparent dash over a light fill. With a 75dp corner radius it gives the circle the comment describes. EMPTY_DASH_STYLE keeps its light3 dash on a light4 background. Its thickness, length and gap stay 2, 3 and 6dp, with DEFAULT_CORNER_RADIUS.

I need to keep the two loading branches distinct. The URL path shows the shimmer placeholder and routes failure to onPhotoLoadFailed. The URI path has no placeholder, makes the image visible on completion, and routes failure to onPhotoLoadError. Passing the URI through the `imageUrl` parameter relies on the loader accepting that type. That still needs a look. The null checks on image.url and image.uri stay as they are, so an image with neither still loads nothing.

Tests should pin down the spinner state. It should carry the "pet_photo_loading" id, Size40 and isLoading true. A URL image should reach the loader as its string value with the shimmer. A URI image should become visible on completion. Each failure should reach its own handler. A screenshot check of both dash styles would catch any mix-up between dashColor and background.